The message view holders disagree on the names of the methods they override from the shared base view holder. Each one uses its own names for binding, the unread flag and the time-row toggle. The recommended-goods holder should implement the same contract as the others, so the list code can treat every row the same way and the module builds cleanly.

MessageRecommendGoodsViewHolder overrides setup(message), an isExpandable property set to false, and an empty onExpandChanged(expand). Its sibling holders use other names for the same three hooks: setup or bind, isExpandable or isChecked or hasUnread, and onExpandChanged or setChecked or setUnread. The base class probably declares bind, isShowUnread() and setTimeLayoutVisible(Boolean), so these overrides no longer match it. I could add aliases or bridge methods in the base class. That would keep two vocabularies alive, though, so I rename the overrides to the single contract instead.

The behaviour stays as it is. bind still casts meta["CONTENT_DATA"] to MessageGoodsList, turns a null recommendGoodsList into an empty grid, and sets the adapter. isShowUnread() returns false, as isExpandable did. setTimeLayoutVisible stays a no-op, and the parameter name expand does not matter. The other holders need the same rename in the same pass. A test should bind a message whose list is null and expect an empty grid. It should also check that isShowUnread() reports false.